Several Robolectric test classes each carry their own private copy of the same two helpers. One gets the player's stored preferences under the package name plus "_preferences". The other gets the running level's GameManager by reflection through MainActivity's GameScreen. The copies differ in small ways: mode 0 versus MODE_PRIVATE, different names, different casts. The tests should share one version of each so they stay consistent and are easier to maintain.

Today PlayJobsTest, ShopJobsTest, GameManagerTest and SlipsTest each reach into preferences and the GameManager in their own way. PlayJobsTest has private game() and prefs() methods. ShopJobsTest has prefs() and a manager() method, and also a game() that returns the GameScreen rather than the manager. GameManagerTest has manager(). SlipsTest inlines both the preferences lookup and the nested ReflectionHelpers.getField call. GameLauncher already serves as the shared static-import hub (launch, play, run, tap, save), so the two helpers belong there, as public statics named prefs() and game(MainActivity). That way PlayJobsTest and GameManagerTest can pick them up by import. I'll use ReflectionHelpers.getField twice, reading m_gameScreen and then m_gameManager, and Context.MODE_PRIVATE, which has the value 0.

The naming clash is the edge case. ShopJobsTest keeps its own private game() returning GameScreen, so its manager calls have to become the qualified GameLauncher.game(a). Otherwise the local method would shadow the shared one. GameLauncher needs new imports for Context, SharedPreferences, RuntimeEnvironment and GameManager. The callers drop the imports they no longer use. No new test is needed: the existing tests exercise both helpers, and they should keep passing unchanged.